The validation entry point still supports two options that nothing uses: collecting errors into a caller-supplied list instead of printing them, and a custom script for the back button on the error page. The validator base class also keeps the session even though no validator needs it. This dead flexibility makes the validation path harder to read and maintain. Validation should always write its errors to the page with a plain back button to the form, and validators should depend only on the data source.

Today doValidation builds the layout type's validator, initialises it with both the IMSession and the DBLayoutDataSource, then runs preValidate and validate. If there are errors, it either appends them to the errors list when one is given, or prints an HTML error block whose back link runs sBackScript, falling back to history.back(). As far as I can tell, every caller passes null for both arguments, so only the printing path with history.back() ever runs. I still want to look over the call sites once more to confirm this.

I am keeping the signature, because changing it would touch every caller. Instead the javadoc will say that the last two arguments are always null. The list branch goes away, and the back link becomes a fixed history.back(), with no encoding of a script. DBValidator.init takes only the data source. I drop m_is, which means the subclasses need checking for any use of it. I make m_errors and m_warnings protected and m_dbLDS private. Validator reads m_errors directly, which should still compile because protected allows package access and init is already package-private. In the uniqueness check I turn a missing or null own row id into an empty string up front. The query then adds the "<>?" clause only when the id is non-empty, which is the same behaviour as before.

A test should confirm three things: a failing record prints the escaped error items and a history.back() link, a passing record is recorded in s_passed and returns true, and the uniqueness check on a new record, or on a row id of null, excludes no row.